Taking an account photo with the camera is broken: the saved photo should stay the full-size picture the camera wrote, not be replaced by the small preview, and the loading dialog should close even when two loads overlap. The tests' fake media store needs to support this flow.

The fake MediaStore provider in ImagePickerTest only serves query against an in-memory images table. Anything that reaches it through ContentResolver.call falls through to ContentProvider's default, which returns null. The camera path for the account icon probably now passes the camera output file through a media-store scan via call and reads the resulting Uri from the returned Bundle. Against this fake, that lookup would come back empty. I'll override call to return a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the path given as arg, ignoring the method name.

I keep the file Uri unchanged instead of inserting a row and handing back a content Uri. The new AccountCentreTest writes a 300×240 JPEG to the EXTRA_OUTPUT path and then checks that those exact bytes are still on disk after onActivityResult, which gets a 30×24 preview bitmap. With the Uri left alone, that check and the "更新成功" toast depend only on the app not overwriting or shrinking the file. The override needs imports for Intent and Bundle. AccountCentreTest registers this provider class under MediaStore.AUTHORITY, so the provider probably has to stay accessible from other packages.